A SIP INFO whose From header has no quoted display name (just "<sip:...>") is mishandled. When nothing in the message contains a double quote, handling fails outright. When the body has a quote, as in an XML declaration with version="1.0", the listeners get a garbage display name. Such INFOs should reach the INFO listeners with an empty display name and their content intact.

SipMessagesManager.getDisplaynameFromSipInfo looks up "From: \"" and adds 7 to the result. It then searches for the next quote from there and takes the substring between the two. If the prefix is missing, indexOf gives -1, so the start becomes 6 and the search runs from near the top of the message. If no quote follows, the stop index is -1 and substring throws, so the listeners never hear of the INFO. If a quote does follow, for example inside the XML declaration's version attribute, it returns an unrelated slice of the message as the display name.

I'll guard the existing method. A start below 7 means the prefix wasn't found, and a negative stop means the closing quote is missing; in either case it returns "". Rewriting it to use the parsed From header would be cleaner, but header parsing in SipCommand is being adjusted separately. A local guard keeps the display-name case small.

The test should send both shapes through the broadcast path: a body with no quote at all and one with a quoted version attribute. It then checks that each listener call gets an empty name and the full XML content.